The word-listen game's start screen fragment calls its framework methods through short, unclear names: R for view setup, m for the host activity, g and d on the activity, t for the lifecycle owner passed to the observer, and s for string lookup. Nobody can tell from reading it which Fragment and activity APIs it relies on. That makes lifecycle and view-model wiring hard to review and easy to break. The fragment should use the standard AndroidX names for these calls, in line with the other game index and preview fragments. What users see must not change.

Today WordListenGameIndexFragment overrides a method called R(View, Bundle) and calls super.R at the start. Going by the signature and what it does, this is the view-created hook. Inside it, m() fetches the host activity and throws "Invalid activity!" if that is null. Then g() and d() on that activity supply a ViewModelStore and a Factory, which feed ViewUtil.defaultExtras and the O6.c provider for WordListGroupViewModel. The levelGoup live data is observed with t() as the owner. Later, the level-button text is built from s(...) with numeric resource ids such as 2132017651, 2132017690, 2132017614, 2132017659 and 2132017648.

The behaviour looks correct. The problem is that none of these names say what they are. A reviewer has to guess whether t() is the fragment itself or its view lifecycle owner. That guess matters, because observing with the fragment as owner would leak observers across view recreation.

I'm mapping each call to its standard AndroidX name. R becomes onViewCreated. m becomes getActivity, g becomes getViewModelStore and d becomes getDefaultViewModelProviderFactory. t becomes getViewLifecycleOwner and s becomes getString. The sibling fragments in the same game family, WordSpellGameIndexFragment, WordSpellGamePreviewFragment and GenderGameIndexFragment, are getting the same treatment. Doing this fragment the same way keeps them consistent. I'm renaming the call sites rather than adding wrapper helpers with readable names, because wrappers would leave two names for each API and hide nothing useful.

The biggest risk is the override. This method carries @Override and calls super, so BaseGameFragment, or whatever it extends, must expose onViewCreated for the new name to resolve as an override. If the base class still declares only R, the fragment either fails to compile or ends up with a method that is never called. I need to check BaseGameFragment and every other subclass that still overrides R, so that no fragment keeps the old name and silently stops running its setup. The same check applies to any other class that calls these short names on a Fragment or FragmentActivity. The other touched files suggest this is a project-wide rename, so the remaining call sites probably need the same pass.

Several things must stay exactly as they are. The null check on the activity and its exception message stay. So do the activity-scoped store, which lets other fragments of the activity share the WordListGroupViewModel instance, and the GameStateObserver tag 26. The level-text branches keep their conditions: level 0, isReview, the membership check combined with getLevel() > 1L, and the test-out path that subtracts 1000. The same resource ids are formatted with the same argument arrays. Only the lookup method's name changes. Other unclear names in this file, such as k_2, e8.v.a, O6.c and the live data's e(...), are outside this scope. I'll leave them alone rather than widen the change.

For verification, the key behaviour to pin down is that the start screen still initialises when the view is created. The start button listener should be attached, the view model obtained from the activity, and the level observer registered against the view lifecycle. A test should create the fragment, move it through view creation, and feed each kind of level group: level 0, a review group, and the membership and non-member cases. It should then assert that the level button shows the expected string for each. Recreating the view and checking that the observer fires once per update would confirm the lifecycle owner is the view's.